Some helpers, such as the result collectors and the resend countdown timer, need to drive the phone verification-code screen. They have to read its binding and view model, restart the countdown, show the error state or error dialog, unbind the phone, set the current step, update the resend status and store the active timer. Today the fragment's companion object is empty, so these helpers have no way in. Give them a single set of entry points on the fragment.

Right now PhoneLoginVcodeFragment ends with an empty companion object. Its state and behaviour live in members: binding, viewModel, countDownTimer, and the methods startCountDown, setErrorState, showErrorDialog, unbindPhone, setStepValue and setResendStatus. Code outside the class that collects results or runs the resend timer cannot call these members cleanly. I plan to fill the companion with small static-style functions. Each one takes the fragment and forwards to exactly one member, so the callers depend on one narrow surface and not on the fragment's internals. I could make the members public, but that exposes them to everything. Routing through the companion keeps each call tied to a specific fragment instance, and the members stay non-public. That also covers the case of several live instances.

setCountDownTimer accepts null so a caller can clear the timer after it finishes or is cancelled. Whether an old timer has to be cancelled before a new one is stored still needs a look at the callers. getBindingOf reads the binding, so callers probably must only use it while the view exists. A test should check that each entry point reaches the matching member with its arguments passed through unchanged, for example that the hasWriteText flag and the num count arrive as given.